The settings screen builds its billing entry list through the helpers fq0.E and fq0.x and an opaque list type, g53. That makes the code hard to read and maintain. The list should be expressed with the standard Kotlin list-builder calls and plain List types, and the entries it produces should not change.

Right now the billing group starts from fq0.E(), which returns a g53. It adds the storage and billing entries, adds the family entry only when includeFamily is true, and then seals the result with fq0.x before passing it to the EntryGroup. The existing comment says fq0.E is there so the family item can be appended conditionally. By their behaviour, these two helpers are just Kotlin's buildList pair, so g53 is probably a list builder. I'll use CollectionsKt.createListBuilder and CollectionsKt.build, which the surrounding code already uses via CollectionsKt.listOf, and type both variables as List. That is clearer than keeping the helpers and only renaming them.

The order of the entries and the includeFamily condition stay the same, and the comment gets updated to say what the helpers are. build returns a read-only list, which should suit EntryGroup, though its parameter type still needs checking. A test should confirm that the family entry appears only when includeFamily is true and that the billing entries keep their order.